When loading more search results fails, whether from a network error or because the server returns a non-success result, the next load-more skips a page. The results for that page are never shown. A failed load-more should ask for the same page again when the user scrolls onward. Appending a page should also refresh only the newly added cards, not the whole list.

In loadMore the page counter goes up by one before the request is sent. No path lowers it again. If onFailure fires, or the response arrives but is not successful, the counter stays raised. The user sees the "加载更多失败" toast, and the next load-more then asks for the page after the one that failed. I could raise the page only on success, but the comment says the counter is raised before sending, and the request is probably built from the current value. So the smaller fix is to step it back down in both failure branches. That covers onFailure and the unsuccessful-result branch. The "没有更多数据了" case is not a failure: the server answered for that page, and setHasMoreData(false) stops further loads anyway. I keep the counter as it is there and update the comment to describe the rollback.

While I am in the success path, the code calls notifyItemRangeChanged(0, contentList.size()) after appending, which treats every existing row as changed. I record contentList.size() before the loop and notify an insertion from that start for the number of items added, which is the accurate signal. A test should search, make the next page request fail, wait for the failure toast, restore the URL, and then focus the last cards. It should check that one more item arrives and that the request asks for page 1 again.